The hand-written binding classes in app.databinding2, such as RechargeDialogBinding2, still take the project's own support.binding.BindingComponent and import BindingTagKeys from support.binding.resources. The rest of the binding code is moving to AndroidX data binding, so these classes need to accept the standard AndroidX component type and use the relocated tag-key class. Otherwise they no longer line up with the base bindings and callers they are used with.

Right now RechargeDialogBinding2 has a public constructor that takes a BindingComponent and a root view. It calls mapBindings with a size of 10 and viewIdIndexes, then hands the resulting array to a private constructor that casts each slot to the view it expects. Both constructors are typed against support.binding.BindingComponent. The component is only passed through to mapBindings and the base-class constructor, so the right fix is a type swap to androidx.databinding.DataBindingComponent, plus moving the BindingTagKeys import to binding.support. I would not add a wrapper or adapter around the old type, because nothing in these classes uses the component beyond handing it on.

The sibling classes TabBinding2, TipRequestBinding, TipDescRequestBinding, NameIconBinding, TwoDescRequestBinding and ChatEntryBinding2 need the same edit. Probably the base bindings and mapBindings have to accept DataBindingComponent as well, and I still need to confirm that. The slot indexes and casts stay as they are. A test should inflate each layout, build the binding with a DataBindingComponent or null, and check that every field, including rootLayout, gets the right view without a ClassCastException.